The reader's seek callback, like the other reader callbacks and listeners, still logs through WattpadLogger. The logging utility in wp.wattpad.util.logger is now exposed under a different class name, so these call sites should move to that name. The verbose, error, info and warn calls should keep their tags, categories, messages and levels. The reader's seek behaviour must not change. This matters so the reader package uses the logger consistently and stays in step with the rest of the codebase.

PartSeekCallback handles the result of a paragraph lookup. If the result is a ParagraphPosition, it logs the paragraph index and offset at verbose level and posts a SeekToParagraphRunnable to the UI thread, returning without unblocking the seek bar. If the result is null or an unexpected type, it logs an error, naming the class in the unexpected-type case, and then unblocks the part progress seek bar. All of this logging goes through the static WattpadLogger, imported from wp.wattpad.util.logger.

The only thing I need here is to rename the logger class to Logger in the import and at every call site. The tag ReaderActivity.LOG_TAG, the LogCategory.OTHER category, the message strings and the verbose and error levels all stay as they are. I'm keeping the static call style rather than adding an injected instance or a local wrapper, because the sibling reader classes (OpenStoryCallback, BottomBarListener, StoryShareListener, and the story cover and info click listeners) get the same mechanical rename. A different approach in this one file would break that consistency.

I should check that Logger exposes verbose, error, info and warn with the same (String, LogCategory, String) signature. I also need a project-wide search to make sure no references to WattpadLogger remain. Control flow is untouched, so behaviour doesn't change. In particular, the seek bar still unblocks only on the null and wrong-type paths. A test can still assert that a ParagraphPosition schedules the seek, and that null or unexpected data unblocks the seek bar and emits the same error messages.